The responder-console Robolectric tests run under a test-only application class and set up the database themselves, not the way the app does. They should run under the real application, so that the stream database is opened as the app opens it. Then the tests exercise real startup.

Today each responder test, including ManageEmergencyActivityTest, is annotated to run under CoreTestApplication. ResponderTestBase calls FlowManager.init with a FlowConfig built from the Robolectric application in its @Before. So the tests open the database on their own, not through the real app's startup path. I want every responder test to run under PunchAlertApplication and let it open the stream's database. In this file that means swapping the import and the @Config application class. The sibling test classes need the same edit.

Once the application owns initialisation, the base class must stop calling FlowManager.init itself. There is a knock-on problem. The EmergencyStreamStore singleton can outlive a test within the same JVM, and it may still be locked by a save that its closed database never finished. So before each test I reset its static "instance" field by reflection, and after each test I call settle() before FlowManager.destroy(). The tests should show that they pass in sequence under the real application without hanging on the stale store.